LazyResource built without an explicit DataSource is unusable today: calling getSource() always fails with a NullPointerException instead of opening the file from its sourceProvider. Such resources should lazily open that file on first use, reuse it afterwards, and release it on close.

Right now getSource() checks that the resource isn't closed, returns source if one was passed in, and otherwise grabs FileStores.DEFAULT and calls open on null!!, which throws a NullPointerException every time. So the sourceProvider lambda is never used at all, even though it exists precisely to supply the file when no source is given up front. The fix is to call sourceProvider() and hand that File to fileStore.open. I also return the result, which the current null-source path never does because it only throws.

The opened DataSource needs to be remembered. Otherwise every call opens a new handle, and close() presumably only releases whatever sits in source. That means source has to become a var, and I assign the opened value to it so later calls take the early return. The field stays public through @JvmField, so other code could now reassign it; that still needs a look. Tests should cover three things: a source-less resource returns a usable DataSource, a second call returns the same instance and does not invoke the provider again, and close() releases it. After close, getSource() should still fail the "closed" check.